The empty room-observer base class no longer lines up with the room observer interface. Its no-op callbacks carry names such as onRoomPageLoaded, onEnterRoomFinish and onRoomCodeResult, while the interface declares onStoreGiftListLoaded, onRoomRefresh, onPinMessage and so on. The class does not build against the interface. Views that extend it and override a callback can end up with a method nobody calls, so follow status, fan settings and similar room events never reach them. The base class should offer exactly the interface's callbacks as empty defaults, so that subclasses only override what they need.

RoomMgrObserver is a do-nothing adapter: every method is marked @Override and has an empty body. The point is that a view can subclass it anonymously and fill in only one or two room events. Today its method names don't match IRoomMgrObserver at all. The adapter has onActiveRankLoaded where the interface has onActiveRankLoad. It has onRoomExtraMapLoaded where the interface has onAudienceListLoad, and onUserListsLoaded where the interface has onMonthlyRankLoad. Because of the @Override annotations, every mismatch is a compile error. The interface's own methods are left unimplemented as well.

The fix is to make the adapter follow the interface, not the other way round. The interface names are the ones the rest of the code is moving to. RoomMgrImpl's internal observer already uses onRoomDetailLoad, onRoomStatusDetail, onSettingListLoad, onStoreGiftListLoaded and onGiftListLoad, and callers such as AudioLiveLeftView override onRoomStatusDetail and onZhenaiTuanLoad. Renaming the interface to the adapter's names would mean redoing all of that. Keeping both sets of names, with the old ones as extra methods, would leave methods nothing calls, and the same silent-override trap would come back. So I rename each adapter method to its interface counterpart and keep parameter types and order exactly as the interface declares them. The pairing follows position and signature. The comment about the gift-list callback stays on onGiftListLoad.

Two cases need care because names and overloads shift. The adapter currently has onRoomMessage(String, String) and onRoomNotice(int, String). The interface uses onRoomMessage(boolean, String) and onRoomNotice(boolean, String). The (String, String) callback becomes onRoomTextPair and the (int, String) one becomes onRoomTip. After the rename, a subclass still overriding onRoomMessage(String, String) or onRoomNotice(int, String) will not compile. That is the right outcome, but I should search for such subclasses and not be surprised by them. Several callbacks also share the shape (boolean, String): onRoomAction, onRoomHint, onRoomMessage and onRoomNotice. For those, the mapping rests on the interface declaration order and not on the signature alone, so I check each one against the interface.

The interface also declares onLivePlayResult(boolean, LivePlayResult, int). The part of the adapter I'm editing ends after onSingerChanged. I still need to confirm a no-op for onLivePlayResult exists further down, or the class stays abstract in effect and won't compile.

Beyond this class, every subclass of RoomMgrObserver needs its overrides moved to the new names. AudioLiveLeftView already does this for onRoomStatusDetail and onZhenaiTuanLoad, and switches from RoomDefine$RequestStatus to RoomDefine.RequestStatus and from KwTimer$Listener to KwTimer.Listener. Other room views probably override callbacks too and need the same review. With @Override in place, the compiler will flag any that are missed. I also want to confirm that whatever dispatches MessageID.OBSERVER_ROOM calls the interface names, so the renamed hooks actually fire.

For tests, the main thing to pin down is that the adapter implements every IRoomMgrObserver method as an empty default. A plain compile against the interface covers that. A behavioural test should subclass RoomMgrObserver, override only onRoomStatusDetail, call it through an IRoomMgrObserver reference, and check that the override receives the status, id, follow flag and message unchanged. Calling every other method on the same instance should do nothing and throw nothing. A similar check on onGiftListLoad with its two boolean flags would catch any argument-order slip in one of the two longest signatures.